The UV selection screen sets view visibility with bare integers: 0, 4 and 8. Several comments exist only to explain that 0 means visible, 4 means invisible and 8 means gone. Anyone reading or editing the code has to keep those numbers in mind, and a wrong number looks almost the same as a right one. The visibility calls on this screen should be written with the named Android view constants, so the meaning is clear where it is used. The comments that only spell out those numbers should go. On-screen behaviour must stay exactly the same.

The screen toggles many views with literal visibility codes. When a shape is attached, it hides layout_create, and it hides layout_tools when the shape is not locked and getMaterial_btn when it is not paused, all with the value 4. setAlphaLayoutVisible takes an int and sets layout_create to 4 when that int is 0, otherwise to 0. It sets layout_setUV to 0 when the int is not 0, otherwise to 4. onEnter checks whether cropButton's visibility is 0 before hiding the crop buttons. The pending-task path hides rootView with 8 before starting its thread. show and hide flip toolPanel and navPanel between 4 and 0, and startResize hides the crop buttons and rootView with 4.

There is no functional bug in any of this. The trouble is readability. The code depends on the reader knowing Android's constant values, and two comments exist purely to decode them: "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE". Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent clear at the call site, and those comments become unnecessary. I'll trim the comments but keep the parts that still carry meaning: that the create and UV layouts show whenever the alpha layout is not visible, and that the task runs on its own thread where views must not be touched directly.

I could wrap these calls in small helpers such as hide or show on the screen. That would add indirection for no gain, and it would hide the real distinction between INVISIBLE, which keeps layout space, and GONE, which does not. The pending-task path deliberately uses GONE while startResize uses INVISIBLE. Swapping in the constants directly keeps each choice visible and changes nothing at runtime, because the constants compile to the same integers.

The edge cases sit in the comparisons. In setAlphaLayoutVisible, each ternary must keep its exact condition and branch order: layout_create uses visibility == View.VISIBLE ? View.INVISIBLE : View.VISIBLE, and layout_setUV uses visibility != View.VISIBLE ? View.VISIBLE : View.INVISIBLE. Because the two tests are phrased differently, mixing up a branch is easy. The caller that passes 4 to setAlphaLayoutVisible should pass View.INVISIBLE. The onEnter check must compare against View.VISIBLE, not just any non-hidden state. View must already be imported, since hide declares a View local. I'll confirm that before relying on the constants.

The same pattern appears elsewhere. The import-file toggle in DispatchClickListener compares zipList's visibility against 0 and has a comment explaining that View.VISIBLE is 0. It should use View.VISIBLE with the comment reduced to "This toggles between the zip list and the file list", matching this screen. Other screens probably hold similar literals and may need a later pass, but I won't claim more than I check.

Since this is a no-op at runtime, a test should fix the observable states rather than the spelling. Calling setAlphaLayoutVisible with View.VISIBLE should leave layout_create INVISIBLE and layout_setUV INVISIBLE. Calling it with View.INVISIBLE should make both VISIBLE. After show, toolPanel and navPanel should be INVISIBLE, and after hide they should be VISIBLE. Attaching an unlocked, unpaused shape should leave layout_tools and getMaterial_btn INVISIBLE. Those checks would catch any flipped ternary.